The streaming stats reporter has fallen out of step with the renamed CacheEntry and MediaTime APIs. It still reads the old field names for the entry's type, cache mode, id, size and format, and it builds a zero duration without a time unit. The rest of the cache module (the database controller, the download runnable, the missing-file checker) has already moved to the new names. The reporter should be brought into line so that it compiles against the current model and keeps reporting the same values it reports today.

At the moment, sendReport checks the entry's type against allowedTypes and maps the cache mode string to "SYNCHRO" or "STREAM", with any other mode giving null. It then fills the metadata bundle with the entry's id, type, size and format. All of those reads use field names that CacheEntry no longer has. Elsewhere the entry now exposes mediaType, cacheId, mediaId, totalBytes and quality, and the database controller fills cacheId from the CACHE column and mediaType from TYPE. reportStart calls MediaTime.of with a single argument, and that form probably no longer exists now that the factory takes a unit too.

I will keep the behaviour and only switch to the new names. type becomes mediaType, both in the filter and in the bundle. The synchro/smart comparison reads cacheId, because CACHE is where the cache name lives, and the case-insensitive match and the null fallback stay as they are. id, size and format become mediaId, totalBytes and quality, and the bundle keys stay the same so that listeners see no difference. For the start report I pass TimeUnit.MILLISECONDS explicitly along with zero. Zero is zero in any unit, but milliseconds is probably what the "duration" value means. That still needs a look against getValue. It also means importing TimeUnit.

The one thing to confirm is that cacheId really holds the cache name ("synchro"/"smart") and not some other identifier, otherwise the mode field silently turns null. A test should pin this down. It should build an entry with cacheId "Synchro" and then "smart" and check the mode is "SYNCHRO" and then "STREAM", and that an unknown id gives null. It should check that the metadata carries mediaId, mediaType, totalBytes and quality under the old keys, and that reportStart yields zero length and zero duration.